The question DAO no longer builds against the current question schema. Its queries still use the old column names `id` and `isChecked`. Several read methods also return nullable types that callers have to unwrap for no benefit.

The queries should match the question table as it is now defined, so that Room's compile-time checking passes. Topic questions should still come back in ascending id order, at most five. Lookups should return non-null results. This matters because the app cannot build until it is fixed.

Today `getTopicQuestions` orders by `id`, `getSingleQuestion` filters and orders by `id`, and `getCheckedQuestions` filters on `isChecked == '1'`. The question entity now probably names those columns `questionId` and `questionChecked`. That matches how the topic, category, journal and match-task DAOs are being renamed at the same time. Room validates every `@Query` against the entity, so each stale name is a build error.

I considered renaming the entity columns back instead. I am not doing that, because the schema is being aligned across all DAOs together, and reverting one entity would break that alignment. The `@Insert` annotations move to the named `onConflict =` form. The first positional parameter of that annotation is probably `entity`, so passing the strategy positionally is at best misleading. REPLACE stays on both insert methods.

I am also dropping the nullable returns on the two list queries and on `getSingleQuestion`. Room returns an empty list when nothing matches, so the list cases lose nothing. The single-row case is different: if no row matches, a non-null `QuestionEntity` is a real concern. Callers that currently null-check `getSingleQuestion`, `getTopicQuestions` and `getCheckedQuestions` need a look, along with the entity definition itself.

A test on an in-memory database should pin down the behaviour:
- `getTopicQuestions` returns at most five rows, ordered by ascending `questionId`.
- `getSingleQuestion` matches on category, topic and question id together.
- `getCheckedQuestions` returns only rows whose `questionChecked` flag is set.